The recipe search view model no longer matches the APIs it depends on. The repositories and helpers it uses now expose their streams as Kotlin properties rather than getter functions. The cookbook, tracking, coroutine-launch and recipe-by-URL calls also expect different names and parameter names. As a result the search screen's view model does not build alongside the sibling recipe view models. The view model should be brought in line with the current APIs so the project compiles again. Search, filtering, cookbook saving, tracking and opening a recipe must behave exactly as before.

Today `RecipesSearchViewModel` reads its inputs through getter-style calls. These are `recipeRepository.getCategoriesFlow()`, `remoteTextRepository.getDictionaryWrapperFlow()` (used in three `combine` blocks), `filterHelper.getFilterFlow()`, `getEventsFlow()` and `getFilterTagsFlow()`, `placeholderHelper.getPlaceholderFlow()` and `cookBookHelper.getEventsFlow()`. The supporting classes now expose these as properties: `categoriesFlow`, `dictionaryWrapperFlow`, `filterFlow`, `eventsFlow`, `filterTagsFlow` and `placeholderFlow`. The other view models moving over at the same time show the same shift, for example `userRepository.userResultFlow`. So the fix here is to read the properties directly. I'll keep the fix a pure rename rather than adding local wrapper functions that mimic the old getters, because that would only hide the mismatch. `filterHelper.isFilteringFlow()` stays a function call, since it has not become a property.

Several calls also use named arguments, and those break when the callee renames its parameters. The tracking calls pass `screen =`, `subcategory =` and `cookbook =`. The helper now expects `mode =`, `sottoCategoriaRicetta =` and `nomeRicettario =`. `launchCoroutine` takes `callback =` rather than `block =`, and `getRecipeByUrlSingle` takes `recipeUrl =` rather than `url =`. The values passed stay the same: the search mode from `getSearchModeSuspend()`, the sub-category label defaulting to empty, and the cookbook name defaulting to an empty string. Only the labels change, so the analytics payloads should be identical.

The cookbook add needs the most care. The search view model calls `addRecipeToCookBookSuspend(recipe, selectedCookBook)` with positional arguments. `RecipesViewModel` calls the same method as `(selectedCookBook, recipe)`, so the two callers disagree on argument order. The helper's operation is now `performRecipeFavouriteAddAfterMultiSelectionSuspend`, and it takes the cookbook first and the recipe second. I'll call it in that order in both places. The recipe must end up in the cookbook the user picked, so the order is worth double-checking against the helper's signature rather than trusting either old call site.

I'm also dropping `private` from `performRecipeSearchListSuspend`. Probably a test or a related class needs to drive the search directly with a search string, category and sub-category tag. I'll check who calls it before settling on this, and I won't widen anything else.

Some behaviour should stay as it is. The recipe-item click still takes the recipe from the current Success result with `!!`. It tracks the click, fetches the detail by share URL, and only then emits the event that opens the detail. The filter selection logic and `consumeRecipesFilterEvent` don't change. The rest of the project has more call sites on the old names, such as `getLabelFlow(labelKey = …)`, which now takes `key`, and `lastRecipeViewedListObservable`. Those belong to the sibling view models and get fixed there. I'll rebuild the whole module to catch any I haven't updated yet.

A test should confirm a few things. Picking a cookbook from the multi-choice dialog must add the right recipe to the right cookbook. Each of the three cookbook selection tags must produce its tracking call with the search mode, and the single and none tags with the cookbook name. A sub-category click must track the sub-category label. Opening a recipe must emit its event only after `getRecipeByUrlSingle` succeeds. A direct call to `performRecipeSearchListSuspend` should return the expected results for a given search string and category.